The repository provider factories in app.di.providers still depend on the old API types, `api.CatalogApi` and `api.AccountApi`. The rest of the app has moved to the Retrofit-style interfaces in `app.api`, so the dependency graph no longer matches the module methods it wraps. The AirportRepository factory has to take the current catalog interface, `IxleLixApi2`, alongside its Clock. That keeps the graph consistent and lets RepositoryModule.provideAirportRepository be wired up with the API object the app actually creates.

Right now DataSourceFactory builds an AirportRepository from a Provider<CatalogApi> and a Provider<Clock>. It has a static create, a static provideDataSource that wraps module.provideAirportRepository in Preconditions.checkNotNullFromProvides, and a get() that resolves both providers on each call. The only part that's stale is the API type. CatalogApi comes from the old `api` package, and the module now expects `app.api.IxleLixApi2`. Sibling factories like ReservationRepositoryFactory, CouponRepositoryFactory and SearchRepositoryFactory are moving from CatalogApi to IxleLixApi2 in the same way, so this file has to follow or the graph stops lining up.

I'm doing a plain type substitution rather than reshaping anything. I'll swap the import, the field type, the constructor and create parameters, and the provideDataSource parameter. The Clock dependency and the argument order stay exactly as they are. I'm also updating the Javadoc that names the API type. Renaming formProvider is tempting, but it isn't required, and keeping it avoids churn in this file. Unlike AccountRepositoryFactory, whose dispatcher type also changes, this class has no second dependency to migrate; Clock keeps its `time.Clock` import.

What else has to change: RepositoryModule.provideAirportRepository probably needs to accept IxleLixApi2 already. Whatever component calls DataSourceFactory.create must pass a provider of that type, and I still need to check that. A test should show that get() hands the module the exact IxleLixApi2 and Clock instances from the providers, and that a null return from the module still fails through checkNotNullFromProvides.